Several fragment test classes each define their own copy of a helper that returns the fragment shown in a PopActivity's pop_container. The copies differ only in parameter type and cast. I want one shared helper that every test uses, so the copies stop drifting apart and new tests don't add yet another.

In SquareFragmentTest, a static screen(Activity) casts the activity to PopActivity and asks its support fragment manager for the fragment in R.id.pop_container. The club, order, msg, user and home-switch tests carry near-identical versions. Some take PopActivity, some take Activity. UserLoginFragmentTest casts to FragmentActivity instead of PopActivity. That is the drift I want to end. AppTestSupport already collects shared helpers like follow, idleUntil and post, so it is the natural home for this one.

I'll add a public static screen(Activity) to AppTestSupport. It casts to FragmentActivity, so it works for PopActivity and for any other host of pop_container, which covers the login test's case. Each test then imports it statically and drops its local copy, along with any Activity or Fragment import that goes unused. Tests that now pass a PopActivity still compile, because PopActivity is an Activity. The existing tests passing unchanged is enough to confirm that screen still finds the same fragment. While I'm in AppTestSupport, follow can check the intent with peekNextStartedActivity and then hand off to openNext, so the building and idling code lives in one place.